In the device content list, toggling the strike-through on items (struck through when missing, normal when present) wipes every other flag on the text's Paint, such as anti-aliasing. Rows can then render jagged or differently styled. Only the strike-through should change, and the rest of the text styling should stay intact.

The view binding in ContentDeviceViewModel styles each row in both branches, because recycled views carry over the previous item's look. Right now it calls setFlags(0) for an existing item and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) for a missing one. Both overwrite the whole flag set. Any flags the TextView's paint already had are dropped, and anti-aliasing is probably one of them. That flag is likely cleared on the very first bind, not only on recycled rows.

I'll keep the two-branch structure and only toggle the one bit. The existing branch clears it with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and the missing branch sets it with getFlags() | STRIKE_THRU_TEXT_FLAG. Color and color filter handling stay as they are. Using setPaintFlags on the TextView would also work, but editing getPaint() in place keeps the code consistent with what's there. A test should bind a missing item and then an existing item to the same holder. It should check that strike-through is set and then cleared, and that every other paint flag, anti-alias included, survives both binds.